In SpjkOrderMatchMVO, calling clearAll leaves the actTypeName flag raised. Once setActTypeName has run, that flag stays at 1 for the rest of the object's life. clearAll should lower every flag the class declares so callers can trust that a cleared object reports no pending fields.

Right now setActTypeName stores the value and raises flagActTypeName. There is no per-field clear method for that flag. clearAll zeroes flagActType, flagOrderMatchId, flagPriority, flagRemarks and the rest, but it skips flagActTypeName. The Javadoc on both methods even records this as the behaviour. The result is that a reused or cleared object still claims actTypeName was set. The same kind of gap turns up in several other VOs, including FaultDeviceSynSVO, both StaffSkillMVO classes, WfProcInstanceMVO and NeTicketSVO, so I'm fixing them as one sweep.

I could add a dedicated clearFlagActTypeName. The smaller fix is to add the missing reset to clearAll, because the contract callers rely on is "clearAll resets every flag." clearAll keeps leaving field values alone, and both comments need updating to match. A test should set actTypeName, call clearAll, and assert that getFlagActTypeName returns 0.